The UI node setters that composable sections use to emit layout nodes are reached through different holders in different places. This file takes its constructor, measure-policy, locals, key-hash and modifier setters from a separate `NodeSetters` holder. Other sections reach the same kind of setters through a companion holder or through differently named packages. The inconsistency makes it harder to see that every section emits nodes in the same way, and it keeps an extra indirection alive. Every section should take these node setters from the node class itself, and emission behaviour should stay exactly as it is.

Inside the column block, this section emits its Column node. It takes `CONSTRUCTOR` and passes it to create the node when `composer.inserting`, and otherwise it calls `useNode`. It then sets `SET_MEASURE_POLICY` and `SET_LOCALS` through `NodeUpdater.set`. It writes `SET_KEY_HASH` only when the node is being inserted or the remembered hash differs, and then it sets `SET_MODIFIER`. All five references come from `NodeSetters`. Other sections get the same setters from a companion holder (`ComposeUiNodeCompanion`) or from other packages. So the same thing is spelled several ways across the codebase, and the goal is a single owner: `node.ComposeUiNode`.

The change for this file is mechanical. I swap the `node.NodeSetters` import for `node.ComposeUiNode` and read `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` from it. The field names stay the same. I leave the control flow alone: the insertion-versus-reuse branch, the order of the setters, the `rememberedValue` check guarding `updateCompositeKeyHash`, and the existing comments. The point is that only the owner of the references changes, so behaviour cannot drift. I could have kept `NodeSetters` as a thin alias, but that would leave two paths to the same values, which is the problem I'm removing.

Other sections need the same edit. `CommissionRuleEditor`, `RepairPartsSection` and `ExchangeSheetContent` also build column nodes this way. In the last two, `ComposeUiNodeCompanion` references become `ComposeUiNode` ones and the companion import goes away. `ExchangeSheetContent` also moves its import to the `node` package. Before I drop anything, I still need to check that `ComposeUiNode` really exposes these static fields under both naming styles. I also need to search for any remaining users of `NodeSetters`. A test should confirm that the section still inserts a single column node on the first composition, reuses it on recomposition, and that an unchanged key hash causes no extra node write.